The sent red-packet list crashes when the server replies with a non-2xx status, because the empty body is read without a check. A failed load-more also moves the page forward anyway, so the next pull skips a page of records. Failed requests should show an error instead of crashing, and a retry should ask for the same page again.

Today getDataFromServer in SendFragment stops the refresh and load-more indicators, then calls response.body().isSuccess() directly. When the body is null, which Retrofit gives for a non-2xx reply, that call throws. onLoadmore runs getDataFromServer(++page, years), so page is bumped before the request, and nothing undoes it on failure. There are three failure paths: a null body, a body where isSuccess is false, and onFailure. After any of them the next load-more asks for the page after the one that failed.

I'll keep the pre-increment, because the callback probably uses the current page to decide between replacing and appending. On each failure path I'll decrement page instead, but only when page > 1. That way a failed first-page refresh never drops below 1. A null body gets a generic "请求错误" toast. A false isSuccess still shows the server's info text. I'll update the onLoadmore comment to match. ReceiveFragment and RedEnvelopeInfoActivity have the same problems and get the same treatment. A test should cover a failed load-more followed by a retry, and check that the retry requests the same page number.